Clicking a "go back" button crashes the game with a ClassCastException whenever the current view is not a game view, for example a menu. Returning to the previous view should work from any kind of view, not only game views.

In ButtonActionChangeView, when returnToLastView is set, the code casts GameManager.currentView to GUIGameView without checking its type, then reads scrollingButtonManager. If the current view is any other kind of view, the cast throws before the fallback branch, which calls Game.pushView(StackOfViewsEntered.popView()), can run. That fallback already handles views without a scrolling manager, so the fix is to guard the cast: add an instanceof GUIGameView check ahead of the null check in the same condition. Because && short-circuits, the cast only happens once the check passes.

Non-game views then take the existing else path. This matches how a GUIGameView with a null scrollingButtonManager is already treated. The stack is still popped exactly once per click on either branch. A test should pin down two things. Going back from a non-GUIGameView pushes the popped view and does not throw. A GUIGameView with a scrollingButtonManager still gets changeCategory called with the popped entry.